The download-related helpers around the base fragment are hard to follow because their names misdescribe what they do: what is called "sortData" actually opens the download dialog, and "checkPeriodDownloadState" queues chapters. The logging call also uses an unclear Gson method name. Readable, accurate naming is wanted so maintainers can reason about the download flow.

Right now `DownloadSubscriber.handleDownloads` logs the finished items with `new Gson().b(list2)` and then calls `fragment.sortData(list, list2, forceRefresh)`. The callee's name is misleading, because its job is to present the download dialog, not to sort. `b` is unclear as well, and Gson's public serializer is `toJson`. I'll switch the trace to `toJson` and route the call through a static `PolyVBaseFragment.invokeShowDownloadDialog(fragment, list, list2, forceRefresh)`. A static entry point is probably needed because the real method isn't reachable from these package helpers. The same goes for `WillDownloadItemSelectedListener`, whose two `checkPeriodDownloadState` calls become `invokeAddToDownloadQueue`. The class Javadoc and the `onError` comment name the target method, so they have to change too.

Behaviour must not move. `onError` still unsubscribes only if the subscription isn't already unsubscribed, and it never reaches the dialog. The arguments go through in the same order. I still need to look at `PolyVBaseFragment` to confirm the new accessors delegate one-to-one. A test should pin that `handleDownloads` forwards `list`, `list2` and `forceRefresh` unchanged.